The texture-view video player cannot yet stand in for the banner's video page. Code that drives a banner video page needs a few things from the player that it does not offer today. It must be able to play a plain URL string without building a media object first. It must be able to start a player that is already prepared. It must be able to size the video, grab the frame currently on screen as a bitmap, and hear when a seek finishes. Without these, the banner and push screens cannot use this player for video playback and hand-offs between pages.

Today the player is a FrameLayout that implements IMediaPlayer. It takes a MediaInfor through start(media), recreates a DYTextureView on each call, and wires the MediaPlayer's completion, error and info callbacks to its own listeners. Nothing reports seek completion. There is no entry point that takes a bare URL, no way to start an already prepared MediaPlayer, and no way to reach the texture view's sizing or its current frame. The banner side (HBanner and VideoSubView) is reshaping its contract at the same time: onShowStart now takes a Context, and play(isLoop, isAuto), rePlay, pausePlay and clearImage are new. So whatever hosts video in a banner page probably expects these operations from its player.

I want thin additions that reuse the existing path rather than a second playback route. setVideoURL wraps the string in a MediaInfor and calls start(media), so URL playback still opens once the new texture's surface is ready and starts on prepare. The no-argument start() simply calls mMediaPlayer.start() when the player exists. setVideoSize and getBitmap delegate to mDYTextureView and guard against a null view. getBitmap returns null when there is no texture view. I am reusing VideoSubView.OnSeekFinishListener for the seek callback instead of defining a new interface, so listeners written for the banner's video page can plug straight in. That means importing lake.hbanner.VideoSubView here.

For seeking, I set an OnSeekCompleteListener on the MediaPlayer where the other listeners are installed. It forwards mp.getCurrentPosition() to the stored listener if one is set. Edge cases: start() before any player exists does nothing, and calling it before prepare completes is up to MediaPlayer's own state rules. getBitmap can return null, or a blank frame before the first frame renders. The seek listener is read when the callback fires, so setting it after the player is built still works. Callers elsewhere, such as BlendPushPlayerView, which now reads getVideoShowType as an int, and whatever replaced the removed LanPushServer.OnSocketPlayListener, still need a look to be sure they compile against the new shapes.

A test should pin down four things. setVideoURL ends up playing the given URL through the same start path. start() is a no-op with no player. setVideoSize and getBitmap tolerate a missing texture view. A seekTo leads to exactly one onSeekFinish carrying the player's position afterward.